Payloads from SKP3 counters are not fully unescaped when an escape pair sits at the very start or very end. The escape character and its partner come back as two raw values, so those frames are misread. Every escape pair should be decoded wherever it appears.

Right now `unapplyMask` in `SKP3_ProtocolAnalyser` copies `command[0]` and the last value as they are, and only scans indices 1 to `command.length - 2` for `MASK_CHAR`. A payload that begins with the escape character therefore keeps it, and its partner is then seen by the loop as an ordinary value. At the end, the loop does reach a pair whose second value is the last element, but that last value is then copied raw after the loop as well. I could bolt special handling onto the first and last positions, but that just adds cases. Simpler is to scan every index from 0 to `command.length - 1` and drop the raw copies on both sides.

The catch-all must then handle a `MASK_CHAR` in the last slot, which reads past the end, throws, and returns the input unchanged. Its comment needs rewording. I still need to check that `newLength` is counted over the whole array, or the result size will be wrong. The test should feed pairs at both ends: {125, 94, 5, 125, 93} must give {126, 5, 125}.